The MIDlet subclass, its Android host activity and the game canvas all talk to the MIDP layer through short names like javax.microedition.c.k, c.f, a(), b() and c(). This makes the lifecycle nearly impossible to read or check against the MIDP API. The lifecycle calls and display types should use the standard MIDP names, and resume, pause, exit and save behaviour should stay exactly as it is now.

Right now the MIDlet overrides a() to get the display and either re-attach and resume the existing GameCanvas or build and start a new one. It overrides a(boolean) to save when an engine exists and GameCanvas.mode is above 1 and then call c(), and it overrides b() to pause. The Start activity calls a(), b() and a(true) from onResume, onPause and onBackPressed. GameCanvas extends c.f and holds a c.k. Nothing here is broken in behaviour. The names hide which hook is which, and two overloads both called a differ only by a boolean. That is easy to mix up.

I am renaming the MIDP types and methods to their standard names throughout: Display, getDisplay and setCurrent, Canvas, and startApp, pauseApp, destroyApp and notifyDestroyed. A thin local alias would keep the short names alive, so I am not adding one. Because GameCanvas extends Canvas, just as it extended c.f before, the explicit cast in setCurrent is unnecessary. Start.setCurrent has to take a Canvas, and its old import has to go. The MIDlet base class and Display in the MIDP layer probably need the same renames, and that still needs a look. A test should pin down that a second startApp reuses the engine and keeps its state, that destroyApp saves only when mode is above 1, and that notifyDestroyed still follows the save.